The color picker activity produces a batch of lint and deprecation warnings that hide real problems. It boxes hue, saturation, brightness and the parent note id through the deprecated Integer and Long constructors. It compares the SDK version against a bare number. It also builds values and a handler that are never used. I want this code to compile cleanly with no change in behaviour. Stored colors, the restored picker selection and the flashlight toggle on older and newer devices must all work exactly as they do now.

Today the handler callback that restores the picker fills a ContentValues with new Integer(hue), new Integer(saturation) and new Integer(brightness). The save path puts new Long(parentId) under the tc_color_parent_noteId key. Those boxing constructors are deprecated. ContentValues.put already has Integer and Long overloads, so passing the int and long fields directly autoboxes to the same wrapper types and selects the same overloads. The keys and stored values stay identical, including the -1 sentinel and the 0xFF00FFEA default that loadColor assigns.

loadColor builds a local ContentValues named cv and fills it with h/s/b at the end, but nothing reads it and it never leaves the method. Only storedColor and the fields matter. I can drop cv and those puts without changing anything loadColor does. In onCreate, the final Handler uiTimer is declared and probably never used. I still need to check the rest of onCreate for any reference to it before deleting it, and the same goes for the Handler import, which may still be needed by other handlers.

setFlashlight branches on Build.VERSION.SDK_INT < 23. Build.VERSION_CODES.M is that same value. The named constant makes the Camera-versus-CameraManager split readable, and the comparison stays the same, so API 22 still takes the legacy Camera path and API 23 takes the newer one. I am deliberately not reworking the flashlight logic or the message handling, since this is a warnings cleanup. A test should confirm that a saved color round-trips through insertColor and updateColor with the same h/s/b and parent id. It should also check that the picker selection is restored from those values, and that the flashlight branch chosen at API 22 and at API 23 is unchanged.